The services list paginates with a hardcoded page size of 10 when it works out how many pages exist and which offset to request next. That number can drift from the page size the screen actually loads with. When it does, the list stops early, requests pages again, or skips services. Page counts and offsets should follow the single page size the screen already uses.

Today the services screen computes `lastPage` as the ceiling of a total count divided by 10, in three places: when the services count response arrives, at the end of view setup from `App.servicesCount`, and in `onRefresh`. The scroll listener also builds the next request offset as `currentPage * 10`. The class probably already has a `skip` value that represents how many items one load returns. Keeping a literal 10 beside it means the two can silently disagree. If `skip` is anything other than 10, the offset jumps too far or not far enough, and `lastPage` no longer matches the real number of pages. Loading then either halts before the end or keeps asking for data that has already been shown.

I'll replace every one of those 10s with `skip`, in both the division and the `mod`, so the ceiling stays correct. I could pull the ceiling logic into one helper, since it is repeated three times, but I'll keep this change narrow. The explanatory comment about 25 services giving 3 pages can stay as a worked example. I should confirm that `skip` is never zero, because division and `mod` would then throw, and that it is already set before view setup runs. A test should check that a count that is not a multiple of `skip` gives the ceiling page count, that an exact multiple adds no extra page, and that a count of zero gives zero pages. It should also check that each scroll-triggered load passes `currentPage * skip` as the offset.